The card test for the POI recommendation view assumes the card is showing right after its first fetch fails, but the card actually starts hidden. As a result, the "uncollect while shown" check runs against a hidden card and does not test what it claims. Reorder the scenario so that each branch, hidden and shown, is exercised in the state it is meant to cover.

Today the test fires an uncollect for "poi-2" straight after awaiting the "no address" request error, and asserts that the registered item becomes uncollected. Only after that does it set `R.id.gt4` to GONE, so that it can check that a collect of its own POI triggers a refetch. But `gt4` probably is not visible at that point at all: the card starts hidden. So the first step goes through the hidden path of `onEvent`, and the explicit GONE does nothing. The shown-state behaviour is never really pinned down, and the stray uncollect may also disturb the hidden-path count that follows.

I'll keep the same assertions but reorder them. First I rely on the starting hidden state. A collect of "poi-2" with count 4 leaves `getCollectCount()` at 0. The refetch then yields 5 and exactly one further request error. After that I explicitly set `gt4` VISIBLE, register a collected `PoiRecommendDitoItemView` under "poi-2", send an uncollect, and assert that `getCollected()` is false. Showing the card explicitly makes the visible branch deliberate rather than assumed.